When login fails, either because the server rejects the connection attempt's outcome on the failure branch or because an exception is thrown mid-login, the socket opened to the login server is never closed. Repeated failed logins leak connections. Failed login attempts should release the socket.

Right now `login()` creates a `SocketUtil` inside the try block and connects to `Constant.LOGIN_SERVER_ADDR` and `LOGIN_SERVER_PORT`. On the else branch that sets errorcode "-1" and success 0, nothing closes that socket. In the catch block the socket variable is out of scope, so an exception after connecting also leaves it open. Each retry after a failure probably piles up another open connection.

I'll move the declaration of `socket` above the try so the catch can reach it, then call `closeSocket()` on the else failure branch. In the catch I'll close it only when it is non-null, because construction itself may be what threw. I'll wrap that close in its own try/catch so an error during cleanup doesn't stop the error `LoginMessage` from being built. I'm leaving the success path alone because the socket is presumably still in use there. A test should force the failure branch and an exception after connect, then check that `closeSocket` gets called once in each case.